The QR scanning screens drive the scanner view through one-letter methods such as a(), f(), e(), i(), k(), l() and j(). Nobody can tell from the calling code which call turns the flashlight on or off, starts or stops the camera, or releases the view. The screens should keep behaving exactly as they do now, but the scanner calls should say in plain words what they do.

In the continuous-scan activity, the flashlight toggle calls a() to close and f() to open. onStart calls i() then k(), onStop calls l(), and onDestroy calls e() before super.onDestroy(). The re-scan thread sleeps 2000 ms and then calls j(). The names give no hint of purpose, so it is unclear whether onStart and onStop are even paired correctly. I am switching to the descriptive names the scanner view offers. That means closeFlashlight and openFlashlight for the toggle, startCamera and startSpotAndShowRect in onStart, stopCamera in onStop, onDestroy for release, and startSpot after the delay. The order and the lifecycle placement stay as they are, so behaviour should not change as long as each old letter maps to the new name I give it.

Keeping wrappers with the old letters would leave the confusion in place, so I am not doing that. HomeQrActivity and QrActivity use the same letters and need the same renames, or they will stop compiling. Other callers probably need a look too. A test should open each scan screen, toggle the flashlight both ways, send the screen to the background and bring it back, and check that continuous scanning resumes after a result.